The invoice-type binding classes look up their view IDs through R.ViewIds instead of the standard R.id class that the resource build produces. Every lookup in ActivityApplyInvoiceTypeBinding resolves against that nonstandard class, and so do the sibling bindings and the Butter Knife-style ViewBinding classes. That probably keeps them from compiling or from matching the IDs the layouts really declare. All of these view references should resolve through R.id, so the bindings build and find the same views the layouts declare. The lookup order and the missing-view error behaviour must stay as they are.

In the bind routine, ActivityApplyInvoiceTypeBinding walks a labelled missingId block. For each view (btn_e_paper, btn_ele, btn_next, btn_paper, cl_bottom, iv_all, ll_all, rl_hint, rv_list, tv_amount, tv_e_paper_detail, tv_hint, tv_sample) it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the view that failed. The problem is only where the constants come from. Every one reads R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so ViewIds is probably not there, or at least not what the aapt-generated IDs are called. It is unclear why the code uses that name. Either way these references should point at R.id.

The fix is a direct rename of each qualifier from R.ViewIds to R.id. I keep the block structure, the order of lookups and the declared types exactly as they are. The early-break pattern depends on lookup order to decide which view gets named in the error, so reordering or merging lookups would change behaviour. One alternative would be to keep a ViewIds alias class that forwards to R.id. That would keep a second name for the same constants and hide the mismatch, so I would rather have every caller use the standard class.

The same pattern appears elsewhere and has to change with this file. ActivityApplyInvoiceTypeV2Binding uses R.ViewIds throughout its missingId block. ApplyInvoiceTypeV2Activity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. FragmentApplyInvoiceBinding imports com.sysafen.line.R.ViewIds and uses the bare ViewIds name. That import has to go and its references become R.id, because a leftover import of a class that does not exist would still break the build. Other bindings probably need the same treatment, and I still need to search the project for any remaining ViewIds reference. One oddity stays as it is: tv_hint is declared as a RelativeLayout. That is about types, not ID resolution, and it needs a separate check against the layout.

A test should inflate the layout, bind it, and check that every field is non-null and is the view with the matching R.id. A second case should remove one view, say rv_list, and check that the NullPointerException message names that ID. If several views are missing, the error should name the first one in field order.